The pay-password dialog callback interface on DebtPayView has single-letter names: the interface is `b`, and its methods are `a()`, `b(String)` and `c()`. The dialog helpers close through an equally opaque `a()`. Every screen that pays a penalty from the wallet implements these callbacks, and readers have to trace each call to learn which one means "forgot password", which one means "password entered" and which one means "closed". The interface and its methods should have names that say what they do, so that this payment code can be read and maintained safely.

This fragment listener has three callbacks. `a()` dismisses the loading dialog helper and opens the reset-password screen only when OrderHelper.isValid accepts the stored phone. `b(String)` receives the entered password and starts the penalty payment. `c()` dismisses the helper, clears the penalty state on the QuotedPriceOrderPresenter and fetches the account again. Nothing in the names says any of this, and the comments in the other listeners show people already writing notes just to explain them.

I'll rename the interface to DebtPayView.OnPayClickListener and its methods to onPayForget, onPassFinish and onPayClose. I'll also rename the dialog's close method from `a()` to `dismiss()`. The behaviour stays exactly the same: same order of calls, same phone check, same presenter cast. I'm deliberately not tidying the known rough edges while I'm here, such as the NullPointerException when no penalty payload is loaded or the unchecked cast on mPresenter. Mixing behaviour changes into a rename would make the change hard to review.

Because this is an interface rename, every implementer has to move together. That includes PasswordPayListener, PenaltyPayCallback, ForgetPassDebtListener, DebtPayListener, DebtPayListener2 and DebtPayCallback, plus DebtPayView itself and whatever dispatches to the listener. PasswordPayListener still calls `payDialogBuilder.a()`, which is probably a different type, so I'll look at that rather than rename it blindly. A test should check that each view event reaches the right callback: forget dismisses and navigates only with a valid phone, finish passes the password through unchanged, and close dismisses and, here, clears the penalty state before the refetch.